The user detail screen has two small code smells. A UserInfoTable object is created for the friend entry and then at once replaced by the fetched userinfo, so it is never used. A local list declaration also ends in a stray extra semicolon. Both should be cleaned up without changing any behavior.

In the success branch, when status is at least 0, friendTable is given a fresh UserInfoTable and then immediately reassigned to userinfo, after which setuCode(uCode) is called on it. Nothing can see the first object, so building it is wasted work and misleads readers into thinking a copy is made. It is not a copy. friendTable ends up as the same object as userinfo, and setuCode changes userinfo too. That is true today as well. I keep the plain assignment so the aliasing stays exactly as it is. Deep-copying the object would be a behavior change, and nothing here asks for one.

Separately, the declaration of localGroup_list has a doubled semicolon. It compiles as an empty statement but is noise, so I drop the extra one. Neither edit changes runtime behavior, so no new test is needed. A check that the detail screen still loads friend info and groups would confirm nothing regressed.